The search tab host fragment no longer builds against the rest of the dialer. It still calls helpers, callbacks, layout-param factories and delegate members under names and shapes the surrounding code no longer offers. Its collaborators, such as the insets/voice-result handler and the search menu click listener, also expect to reach the dialpad delegate through the fragment, and today they cannot. The fragment needs to compile and behave as before: search view placement, focus handling, TalkBack awareness, two-pane detail checks, and intent and activity-result routing. Until then the dialer's search tab cannot ship.

Today the fragment is wired to an API surface that has moved. It reads `FloatingFeatureUtil.floatingSource` and logs through `debugSec`. It asks the call-log holder for `searchContext`. It checks `detailView != null` on `DialtactsActivity`. It builds its context wrapper with the `FragmentContextWrapper` constructor. It gets its data source through a `ProviderEntryPoint` singleton component. It drives the delegate through `intentHandler` and `queryHandler`. It detaches from the app bar with an opaque `g(...)` call. It also passes a `SearchHostCallback` both to the voice-search launcher and to the window-insets listener. None of these match what the collaborators now expose, so I have to move each call to the current equivalent rather than add shims.

The collaborator side settles several choices. `ContactsInsetsHandler` implements both `ActivityResultCallback` and `OnApplyWindowInsetsListener`, so it replaces `SearchHostCallback` in both places. It and `SearchMenuClickListener` reach the delegate as `host.searchListener`. The simplest fix is an internal read-only property that returns `dialpadDelegate`. That keeps the field private and avoids a second copy of the reference. The handler also uses `setBottomNavigationInset`, `pendingSearchIntent`, `activity` and `view` on the host. I still need to confirm that the first two exist on the fragment under those names.

The layout params are the riskiest part. The toolbar params come from an unclear `t.v4_2(-1)` with fields `b = 0` and `a = 16`. I'll use `Toolbar.LayoutParams(-1)`, which already defaults to the CUSTOM view type, and set `gravity = 16`, which is center-vertical. The bottom containers used `d3.f_2(-1)` with `c = 80`. I'll switch to `CoordinatorLayout.LayoutParams(-1, -2)` with `gravity = 80`, which is bottom. That makes the height wrap_content explicit, and I should check it matches what the old factory produced.

The rest are renames whose behaviour I expect to stay the same. `queryDebounceHelper` and the delegate's `dialpadView` take `onCheckedChanged(Boolean)` where `setVisible` was used. The search view's `updateHintStyle` becomes `updateTextSize`. The two-pane check becomes `twoPaneManager.isDetailShowing()`. The accessibility test becomes `isTalkBackEnabled()` on the checker. That drops the cast to `AccessibilityManagerBridge` and its import. `ViewActionRunnable(28, view)` becomes `ViewTask(view, 3)`. I should verify that action 3 really is the keyboard-show action. The layout-change listener becomes `SearchLayoutChangeListener(this, 2)`, and I'll check that case 2 calls `updateSearchViewWidth`. Injection now casts `generatedComponent()` to `DialerDependencies` and calls `createCallLogViewHolder()`, as `BelveRoActivity` does. The delegate's intent handling moves to `settingsEntry`: `handleNewIntent`, `restoreState`, `checkPermissions` and `onActivityResult`. `createContextWrapper` needs a cast in `ensureComponentContext` because the field is typed as `FragmentContextWrapper`.

A few edge cases need care. `premiumFeatureChecker` may still be null. Both focus paths must keep treating null as "accessibility off", so focus is still requested. The back-press and `onBackPressed` early returns must still fire only when a detail pane is showing. `onActivityResult` must still let the delegate see the result before `super`. `removeOnOffsetChangedListener` stays guarded by `appBarLayout` being initialised.

Tests should cover these points. The fragment compiles and injects. The bottom search container and bottom navigation end up bottom-gravity with full width. The toolbar search view is centered vertically with a 12dp end margin. Focus and IME are not forced when TalkBack is on or a detail intent is pending. Back handling resets the controller while a two-pane detail is showing. Voice-search results and insets reach the delegate through `searchListener`.